On the change-password screen, tapping the back arrow image in the title bar does nothing; only the surrounding back layout closes the screen. A failed password-change request also gives no feedback. Both taps should close the screen, and a failure should say "网络错误".

Right now widgetClick in Modify_psd_Act finishes only for R.id.layout_back. A tap that lands on R.id.left_image probably never reaches that layout, so the screen stays open. I'll add left_image as a second case that falls through to finish(). That is simpler than trying to route the image's click to its parent. The test builds a fresh Modify_psd_Act, clicks left_image, and asserts isFinishing().

In modify_psd, onFalia is empty, so a network error leaves the user waiting with no sign of what happened. It should toast "网络错误", the same message the register and find-password screens now use. I'll also stop re-reading ed_oldpsd and ed_newpsd inside the request and pass oldpsd and newpsd to MD5 instead. These are probably the values already read when the input was validated, so what gets hashed and sent is exactly what was checked. I still need to confirm they are assigned before modify_psd runs.